Searching routes by a text query gives wrong or empty results whenever the query has spaces, accented letters or other special characters, because the search term reaches the server mangled. The term the user types should arrive at the server exactly as entered.

In RouteListLoader, when a non-empty query is present, the code adds "action=search" and then adds the "search" parameter with the query already passed through URLEncoder.encode(query, "utf-8"). The builder's appendQueryParameter probably percent-encodes its value as well, so the term is encoded twice. A space becomes "+" and then "%2B", and "é" becomes "%C3%A9" and then "%25C3%25A9". The server decodes once and receives a literal "+" or "%C3%A9" in place of what the user typed.

The fix is to hand the raw query to appendQueryParameter and let the builder do the single encoding. I won't keep URLEncoder and switch to an encoded append, since that form-encodes spaces as "+" and is more fragile. Dropping the call also makes the java.net.URLEncoder import unused, so it goes. A test should check that queries with spaces, "&", "+" and non-ASCII letters each appear exactly once-encoded in the built URI and decode back to the original string.